The single-value async callback type used across the API classes carries a stray "2" in its name, and so does the layout-id hook that activities override. Nothing in the code explains the suffix, and it reads as if a second variant exists or an older one is still around. That confuses anyone calling the footprint, classify or collect APIs. I want the plain names used everywhere, with the same behaviour, so that callers and subclasses can rely on one obvious name.

Every public method in this footprint API takes its result through a final ValueCallback2 of some type: checkFootprintStatus and removeFootprint with String, getFootprintList with a list of FootprintFormatListEntity, and getFootprintDates with FootprintDateEntity. Each one forwards to a client call through an anonymous ErrorCallback. Only the type name changes. The generic parameters, the onValue contract and the documented behaviour stay as they are, for example that removeFootprint passes the raw response on unparsed and gives null only on a transport error. ClassifyApi and CollectApi use the same type in their signatures, and FootprintActivity builds anonymous instances of it, so this is a project-wide rename and not a local edit.

I could add a plain-named alias next to the old one and migrate slowly. I would rather rename outright. Two names for one contract is exactly the confusion I want gone. Any leftover reference then fails to compile, and that turns up every call site for me. The interface declaration in the util package has to be renamed or replaced as well. I still need to check that no other type with the plain name already sits there with a different shape. The same reasoning applies to the getLayoutId2 hook. The base activity's abstract method and every override have to change together, or the @Override annotations stop compiling.

There is no runtime logic to test here. The real check is a clean build with no remaining references to the suffixed names anywhere, including the dialog helpers and any other activities and APIs I have not opened yet. A light smoke test is still worth doing: open the footprint screen, load the calendar dates, page through the list and delete an entry. That confirms the callbacks still fire the same way.